The type 14 tunnelling shot calls WormManager.launchWorm, and its position fields are named fixedStartX/fixedStartY, even though the worm digs through terrain rather than being launched. The names are misleading, so the tunnelling path, its state 16 and the call site in Gun should be renamed to match what they do.

Shot type 14 in Gun sets gameState to 1 and puts the raw cosTable/sinTable entries for angleIndex into velX/velY. It then hands them to wormManager.launchWorm, which calls startLaunch. That sets the worm's state slot [9] to 16 and seeds fixedStartX/fixedStartY from the worm's position shifted into 16.16. The state 16 tick adds dirX/dirY every third tick and probes traceLine 16 steps ahead. If nothing is solid, tunnelling ends. Otherwise it digs a crater of radius 10 and places the worm 8 pixels below the current point. So "launch" and "start" describe none of this. The fields are the live tunnel head, not a fixed start.

I want a pure rename with no change in behaviour: launchWorm becomes startTunnel, startLaunch becomes startTunnelAt, and the fields become tunnelX/tunnelY, updated in the tick too. The comment in Gun needs to match, and other callers and readers of the old names still need a search. A test should confirm that state 16 motion and crater placement are unchanged.